The propwidgets library has renamed its core types. PropPanelLayout is now PropGridPanel, PropertyHolder is now IPropertyContext, and there are other renames as well. Because of this, SettingsPropWidget and the surrounding GUI application code no longer compile against the library. The application code needs to use the renamed types so the build works again, while panel binding, unbinding and annotation behaviour stay the same.

SettingsPropWidget extends PropPanelLayout and implements PropAnnotationWidget. It overrides bind and unbind, which take a PropertyHolder. bind calls super and then forwards the holder to its AnnotatedPropWidget delegate. unbind runs both steps every time, and if both throw it rethrows the first exception and drops the second. The library now exposes the grid panel as PropGridPanel and the holder abstraction as IPropertyContext. That means the superclass is gone and the overrides no longer match any parent method. I will switch the superclass to PropGridPanel. I will also change the bind and unbind parameters to IPropertyContext but keep the parameter name, so the method bodies and the unbind exception-ordering logic stay exactly as they are. PropGridPanel is referenced by its fully qualified name in the extends clause. An import would be cleaner, and I should check whether some name clash makes that necessary.

The same rename touches other places. These include AppFeatureWidgetFactory's grid-building methods, ApplicationModelAction's binding target and CommandHandler, the reference-node trees, and AppWindowView.getProperties. I still need to confirm that AnnotatedPropWidget.bindProperties accepts IPropertyContext. A test should confirm that binding reaches the delegate. It should also confirm that unbind still runs both steps and rethrows the first failure.